When a reversed cart item refers to a product that is no longer in the catalogue, the reverse-stock lookup returns no rows. Nothing happens and neither the success nor the failure count moves. Such items should be counted as failed lookups so the reversal outcome reflects them.

In ReverseStockCallback.onSuccess, when the query returns at least one row, the first row's quantity is copied onto the product and updateProductQty runs with a ReverseStockUpdateCallback, which does the counting. When the list is empty, the method falls through and does nothing. That product then never reaches either counter. If something downstream waits for the counts to add up to the number of cart items, it probably never finishes, though I still need to check how the counts are used.

The smallest fix is an else branch that routes an empty result into this class's own onFailure, passing 0 and successMsg. That way the existing failure path does the counting, and I don't duplicate that logic here. A test should feed an empty list and check that the failure count goes up by one, the success count stays the same, and updateProductQty is not called. A non-empty result should still call updateProductQty exactly as before.